The item grid menu screen is out of step with the rest of the UI code. The base screen class, the shared sprite and mover types, the menu item type and the screen-metrics holder now use a different set of names for the lifecycle hooks, command dispatch, screen slots and model fields. This screen still uses the old ones, so it no longer builds and its overrides do not hook into the base class. Bring it in line so it compiles and its input, layout, drawing and command handling work exactly as before, with no change in behaviour.

Right now the grid menu reads the step size and last key from Metrics and casts the active unit to Entity to set menuShown. It overrides onPause for per-frame touch handling, onSoftKey for soft keys, onCommand for menu commands and onEnter for setup. It stores focusItem and titleItem, and it activates a MenuItem through item.action.activate() or falls back to item.command. The screens next to it have already moved on: the map editor implements onSelect and uses LevelMap rather than Battle, and the main game screen overrides onCommand and onShow and fills primaryItem. So the base class contract has changed, and this class's overrides probably no longer match anything. Each @Override would fail to compile.

The hard part is that two hook names trade meanings. The old onSoftKey becomes onCommand, and the old onCommand becomes onSelect. A plain search-and-replace in the wrong order would send soft-key presses into the command switch. So I rename the command handler to onSelect first, then rename onSoftKey to onCommand, and then fix the call sites to match. The touch branch inside the input handler, which fires the soft-key action when the tapped cell is already selected, must call onCommand. The soft-key handler's fallback, used when an item has no attached action, must call onSelect with the item's kind and argument.

The other changes are mechanical and follow the shared types. stepSize and lastKey are now read from BaseScreen3. The active unit and the game object are cast to Mover, using flagged in place of menuShown and state in place of status. Tile coordinates for drawing come from Sprite.posX and posY multiplied by the step size, minus the camera offset, the same as before. The screen slot fields become tertiaryItem, where focusItem was, and secondaryItem, where titleItem was. I keep the pairing exactly as it stands, because mixing them up would put the cancel label in the wrong softkey slot. A MenuItem's attached action is now renderer.execute(), and its command code is kind. The BaseEntity casts on LevelMap.target can probably go, since the target's static type seems to expose kind directly. The casts to SwayingSprite and Unit stay, because they reach subtype fields such as key and id.

I am not going to add adapter methods under the old names in the base class. The sibling screens have already been moved over. Keeping both sets of names would leave two dispatch paths that could quietly drift apart, and an override of the wrong one would do nothing at run time.

Some edge cases need care. The null checks on GameScreen2.activeUnit and LevelMap.target have to stay ahead of the new casts. The stage-dependent branches must keep their exact shape: the tertiary item is set only when stage is 0, and the cancel secondary item is created only in onShow at stage 0. The super call at the end of the input handler must point at the renamed base hook, or the base class's own input processing would be skipped. Other callers of this screen, such as the action-menu opener, probably need a look for any use of the old hook names.

A test should show that a soft-key press with key 0 still resets the selection. A press on a selected item with an action should run that action, and a press on one without an action should reach the command switch with the item's kind and argument. Tapping an already-selected cell should go through the same path. Layout should give the same cellSize, cellStride and gridTop for a given step size and screen width as before.